SViewPager has a new home in the com.mivaro.mobile.lsy.pos_sales.common.view package, but this order-module screen still imports it from the old viewpagerIndicator components package. It must point at the new location so it compiles and uses the shared class, like the other screens.

This file imports SViewPager from com.mivaro.mobile.lsy.components.view.viewpagerIndicator, alongside IndicatorViewPager, OnTransitionTextListener and ScrollIndicatorView from that same package. The class is being relocated to com.mivaro.mobile.lsy.pos_sales.common.view. Many other screens get the same one-line import swap, and the rest of the project probably does too. So the fix here is only to retarget that one import. The neighbouring indicator classes stay where they are, so their imports should not move. I don't want to leave a duplicate or compatibility copy in the old package, because two classes with the same name invite mixed imports.

It still needs a look whether this module depends on the module that holds the new package, and whether layout XML refers to SViewPager by its fully qualified old name. Those references would fail only at inflation time, not at compile time. It is also worth confirming that the moved class keeps the same public API, for example any method for turning paging on or off. A build of this module, plus opening the tabbed screen and switching tabs, is enough to verify the change.